Several activities' message handlers switch on bare numbers for msg.what (44 for the city list, 8 for doctor lists, 4 for nearby hospitals, 51 for search). That makes the code hard to read and easy to break if request codes change. The handlers should refer to the shared named request codes instead.

Right now the Handler in RecommendDoctorActivity branches on the literal values 44 and 8. Apart from the CityInfosResHandler cast under 44, the main hint about what they mean is the trailing Chinese comment: 44 is city list data arriving and 8 is doctor list data arriving. The same literals are copied into NearbyHospitalDoctorActivity, NearbyHospitalActivity and SearchedDoctorActivity, along with 4 and 51. If the value a request posts ever moves, every handler has to be found and fixed by hand. A stale number would just fall through the switch with no error. I could add private constants in each activity, but that would still duplicate the numbers. Pointing every case at the central App.function codes is better: GET_CITY, GET_DOCTORS_BY_HOSPITAL_OR_RECOMMEND, GET_NEARBY_HOSPITAL and SEARCH_HOS_DOC.

Behavior should not change, so each constant has to equal the literal it replaces. I still need to check that mapping in App.function. I also need to check that the code posting these messages uses the same constants. They must be compile-time constants, or they cannot be used as case labels. The doc comment in SearchedDoctorActivity names 44 and 51, so it should be updated too. A test should send each named code to each handler and confirm it reaches the same branch as before.